Several static fields in Screen1 have names that mislead anyone reading the handlers. Some describe a value's type instead of its role, such as the argument-type list for the "not" call in the clock timer. Others carry a "2" suffix although no first copy exists. Others are so close to their neighbours that the event symbol and the Component$Event handler symbol are easy to mix up. The show_hide global's methods are named as if they toggled labels. Each name should say what the value is used for, and the screen's behaviour must not change.

Screen1 keeps all its symbols, source-position lists and constants in static fields that are set in one long static initialiser and then used in `$define`, the event handlers and the property thunks. The values are fine. The names are the problem. `booleanTypeLoc` is the position and argument-type list passed to `callYailPrimitive` for the `not` around `CanWriteSystemSettings` in `Clock1$Timer`, but it reads like a general boolean type. `componentLoc` is only used for the `callComponentMethod` call on Gesture1's VA gesture method in the OnAppResume handler. `value255Div1` and `value255Div2` hold 2.55, the divisor that turns a 0–255 slider value into a percentage, not 255 divided by anything. `taifunTools1Sym2` and `navigationDarkColor2` have a "2" suffix, yet there is no unsuffixed field of the same name in the class.

The worst case is the handler symbols. `backPressedSym`, `initializeSym` and `onAppResumeSym` hold "Screen1$BackPressed", "Screen1$Initialize" and "Screen1$OnAppResume". Right next to them are `backPressedEventSym`, `initializeEventSym` and `onAppResumeEventSym`, which hold the bare event names. In `$define` the first group goes to `addToFormEnvironment` and the second to `addToEvents`. Swapping the two would break event lookup, and the current names give no hint which is which. I'll prefix the handler symbols with the component so they match the string they hold: `screen1BackPressedSym`, `screen1InitializeSym` and `screen1OnAppResumeSym`.

The three module methods for the `p$show_hide` global are called `toggleLabelsRepl`, `toggleLabelsThunk` and `toggleLabelsProc`. That does not match `showHideSym`, the symbol they are registered under. I'll rename them `showHideRepl`, `showHideProcedure` and `showHide`. Method indices 19, 20 and 21 in the ModuleMethod setup stay the same, and so does which one goes to `addGlobalVarToCurrentFormEnvironment` and which to `addToGlobalVars`. The static accessor `showHideProcedure()` keeps its name and returns the renamed procedure field. Java keeps fields and methods in separate namespaces, so a field and a method can share that name and still compile. It is a little odd to read, though, and I need to check that each call site still picks the intended member.

I'm limiting this to renaming. I won't merge the duplicated constants. `percentDivisor` and `percentDivisor2` are equal, and so are the two TaifunTools class strings, but each is passed at a different call site. Folding them together would touch the initialiser order and go beyond a naming cleanup. The symbol strings, file paths, position numbers and `IntNum`/`DFloNum` values all stay exactly the same, so runtime lookups, which go through the symbol strings, should not notice the change.

Every field is static and declared in this class, so the compiler will catch any use I miss inside the file. Each rename touches the declaration, the assignment in the static block, and every use in `$define`, the handlers, `Clock1$Timer`, the brightness percent code and the two TaifunTools1 property methods. These fields are probably not referenced from any other file. I still need to search the project to be sure, since some have package visibility.

For verification, the class has to compile. After that, the screen should behave as before. The back button, initialise and resume handlers should still fire. The brightness label should still read "<1%" when the rounded value is below 1 and otherwise show the rounded percentage. The timer should still open the write-settings screen when permission is missing. The navigation bar should still get the same dark colour. Comparing the registered environment and event entries before and after, in both REPL and non-REPL modes, would confirm that no name-to-symbol binding moved.